On the saved-favourites screen, each row's delete control has to work reliably. Tapping it should remove that place from the stored favourites and drop the row from the list at once, with no full reload. A fast double tap must not delete twice. If nothing is saved, the screen should show its empty text. Right now the screen is wired to a row view and adapter calls that probably no longer match the current row layout and adapter library. The delete ring should also draw as an outline only, with no filled background.

NavFavorActivity builds a CommonAdapter over MapNavPlaceData.saveFavor with MainItemNavFavorBinding rows. The bind callback takes (holder, data) and reaches the binding through holder.a(). It styles and listens on deleteLayout. To refresh, it casts holder.b()?.P() to a DataHandle and calls i(data, true). The empty check is adapter.f0(). Those one-letter calls are unclear, and they are hard to keep in line with the adapter library. The close control in the item binding is actionClose, so deleteLayout no longer fits the row.

I'll move the callback to the receiver form, where the holder is this and data is the only parameter, and use the descriptive adapter API. That means binding<MainItemNavFavorBinding>() for the views. For the remove, I go holder.adapter(), cast to BaseAdapter<*, *>, then dataHandle, cast to DataHandle<MapNavPlaceData>, and call remove(data, true). isEmpty() replaces f0(). I keep deleteFavor() before the adapter remove, so the store changes even if a cast fails. The click still sets isClickable to false, which guards against double taps. For the gradient I pass normal = Color.TRANSPARENT so only the gray_92 stroke shows. The unchecked generic casts stay safe-call, so a mismatch skips the refresh rather than crashing. The BaseAdapter import has to be added.

A test should save two favourites, then save one of them as home, since a home place leaves the favourites. The list should then show exactly one row with the remaining name. Clicking actionClose should leave the adapter with zero items and saveFavor empty.